The nearby-places map screen has a cluster of faults. Tapping the "locate me" button before the first fix arrives crashes. A bus route search that returns no plans crashes, and a successful one wipes the destination marker. The location client is never released, and creating it again leaves the old one running. Clearing results leaves markers outside the visible area behind. Picking your own city from the city list doesn't recentre on your position. The navigate button and the tag on a result card sometimes stop working or vanish after a selection. These should all behave sensibly instead.

Several paths here assume state that may not exist yet. The img_dingwei_wo handler passes myLatLng straight to CameraUpdateFactory.changeLatLng, and the comment already says myLatLng stays null until the first successful fix. A tap during startup therefore fails. I'll check for null, show a short "定位中，稍后再试..." toast, and leave the camera alone. The location callback has the same issue: locationListener is only non-null between activate and deactivate, yet the callback calls onLocationChanged on it unconditionally. A fix that lands after deactivate would throw. A plain null guard there is enough, and the rest of the fix handling still runs.

The location client has a lifecycle leak. initLocation builds a fresh AMapLocationClient every time and simply overwrites the field. Any earlier client keeps running and keeps calling back into the activity. onDestroy tears down mapView but never the client. I'll stop and destroy any existing client before creating a new one, and do the same in onDestroy, then null the field. I'd rather keep the single re-entrant initLocation than try to track whether it was already called, because the city-change path re-initialises things and may well call it again.

In onBusRouteSearched, aMap.clear() wipes everything, including the destination marker, before the route is drawn. The code then takes result.getPaths().get(0) without checking, and the comment admits an empty list throws IndexOutOfBoundsException. I'll redraw the destination straight after clearing by calling the existing showDestinationMarker. When the result, its path list, or the list's contents are missing, I'll show the usual "对不起，没有搜索到相关数据！" toast and return. The marker should still show even when no route is found, which is why the redraw comes before the check.

clearMarkers only removes what getMapScreenMarkers returns, which is the markers inside the visible area. Anything off-screen survives. A full aMap.clear() would also drop the blue location dot. aMap.clear(true) keeps the location layer, so I'll call it after the loop rather than rewrite the loop. For the city picker, the test compares cityName against searchCity, the last searched city. It should compare against city, the located city, because only then does recentring on latitude/longitude make sense. The icon is also set on myLocationStyle but never applied, so it needs aMap.setMyLocationStyle afterwards.

Two UI glitches come from selection flows stepping on each other. The navigate image is probably detached somewhere when a result is deselected, so after a new pick it is dead. I'll re-attach the activity as its listener both when onMarkerClick matches a poiItem and when a list item is chosen. The card click adds a marker and calls onMarkerClick, which refills the detail card from the matching poiItems row. That evidently clobbers the tag text. I'll capture tagText's text before the call, then restore it and force it visible afterwards. This is less intrusive than teaching onMarkerClick about its caller.

To verify: tapping "locate me" before any fix shows the toast and doesn't crash. A bus search with zero paths toasts and keeps the destination marker. Repeated initLocation calls leave exactly one active client. Leaving the screen stops callbacks. Clearing removes off-screen markers but keeps the location dot. Choosing the located city recentres at zoom 11 with the custom icon. After tapping a result card, the navigate button responds and the tag stays visible.